The composable wrappers still reach the Compose runtime's composer through the unclear name S.p_2. Examples are the wallet header and balance card, contact details and receive screens, and the label and image helpers. That name says nothing to a reader and makes these files hard to follow and maintain. They should refer to the composer by its proper Compose runtime type, and behaviour should stay exactly the same.

In this file, BalanceCard forwards to RecomposeHelpers.balanceCard. It passes S.p_2.active!! as the composer, along with a changed value of 0. Elsewhere the same type appears in casts like (composer as S.p_2).T(...). In AmountCard the composer argument p1 is cast to p_2, and in ShareButton it is cast directly as well. What the class is stays unclear from its name. Its role is plain, though: it is the concrete composer that T, k and r are called on. I want every use to name androidx.compose.runtime.ComposerImpl and import it. I could add a local typealias, but that would keep two names for one type, so I won't.

Only the type reference changes. The calls to active, T with the same keys, k and r stay as they are. The cast targets should resolve to ComposerImpl in every touched file. The other file that imported S.p_2 directly drops that import in favour of the new one. Other files change too, and a search for remaining S.p_2 uses still needs a look. A build plus the existing screen tests should show that rendering, including BalanceCard, behaves as before.